The feed screen's exposure-event banner no longer compiles. The tab bar layout it binds to now uses generic view IDs (tvName, tvDescription, ivAvatar) instead of the old orgName, exposureEvent and orgLogo IDs. The banner should keep showing the organization name, the exposure-event message and the organization logo exactly as before.

When the DorveVex exposure-event notification is enabled, FeedFragment makes binding.tabBar visible. It writes orgSetting.organizationName into orgName, renders the notification message through Html.fromHtml into exposureEvent, and loads the first organization logo into orgLogo through imageLoader's callback. The included tab bar layout now exposes a name text view, a description text view and an avatar image view under generic IDs, so the generated binding no longer has the old fields. I'm changing the references, not the layout. The generic names suggest the layout is shared with other screens, and renaming it back would probably break those. Both logo references have to change together: the target passed to loadFirstImageWithCallback and the view set in imageLoadedOk. Otherwise the image loads into one view and the bitmap lands on another. The empty-string fallback for a missing message stays as it is.

Other files in this same effort move to hasDorveVex() and CrisisEventRepository.instance, so I'll check for other leftover binding references to the tab bar elsewhere in the project. A UI test should confirm that the banner appears with the organization name, the HTML-rendered message and the logo, and that a missing message shows empty text.